The WS rankings test only checks the default list on the top rank page: Tencent with its percentages, and no warrants or bull/bear certificates. It never opens the ranking picker, which is how a user picks a board and kind. The test should also pick the warrant board's top gainers and confirm that the page then shows that ranking.

Today the test starts the WS app and logs in. It opens TopRankFragment and waits until the texts show Tencent, with "+1.60%" and "-0.42%" after it, and with neither "Harbour Bio Tech" nor "TENCENT UBS C2706A" listed. That covers only the default ranking. A user taps the category box on this page to change the ranking, and no test covers that. So after the existing assertion I tap page.categoryBoxContainer with Taps.finger. Then I take the latest dialog's decor view from ShadowDialog, tap "TR warrant", then "Top gainers (%)", then the view with ViewIds.btn_confirm. This is the same sequence MarketOverviewTest is moving to with its pickRanking helper. I use Taps.finger rather than performClick because it drives the picker the way a finger would.

The reload is asynchronous, so I wait with AppRun.until, up to 10000, for "HSBC JP P2703B" to appear. That pins down that the new ranking arrived. I also check that "TR warrant" is now shown, so the category box reflects the chosen board. This adds imports for View, ShadowDialog, ViewIds and Taps.